The provider class for the XPanel Apple Color 4x2 and Apple Watch dial widgets has the name XPanelWidgetProvider2. The name says nothing about what it renders and is easy to confuse with other XPanel providers. It should be renamed to describe its iOS-style look, and every place that builds it should keep working.

BaseWidgetProvider has a dispatch on widget type code. It maps WidgetType.XPanel_Apple_Color_42 and WidgetType.XPanel_Dial_AppleWatch to XPanelWidgetProvider2, passing appWidgetId and the WallpaperItem info. That class already imports XPanelIOSStyle view logic, so it really is the iOS-style provider. The "2" suffix is only a counter, and it makes the dispatch hard to read next to entries like FatSharkXPanelAdapter and SimpleWeatherWidgetProvider. I'm renaming the class to XPanelIOSStyleWidgetProvider, so it matches the view logic it uses.

This is a pure rename. The constructor signature (appWidgetId, widgetInfo) and the BaseWidgetProvider superclass stay the same, and so do the type codes that route to it. The only thing to change here is the constructor call in the dispatch branch. I still need to search the project for other references to XPanelWidgetProvider2, such as other factories, reflection, or manifest entries, and update them. The class's EventBus @Subscribe handlers register by instance, not by name, so they should not be affected. For a test, it's enough to check that both type codes still build an XPanelIOSStyleWidgetProvider.